LoyaltyStampView no longer builds against the current ItemBinding. The three inflate calls it uses for the NORMAL, SMALL and BANNER card variants do not match the factory names the binding exposes. Each variant should again inflate its own layout so loyalty stamp cards render.

In init, LoyaltyStampView switches on cardVariant and inflates exactly one binding: bindingNormal for NORMAL, bindingSmall for SMALL and bindingBanner for BANNER. The other two stay unset, and a later step writes into whichever one was inflated. The calls go to ItemBinding.inflateNormal, inflateSmall and inflateBanner. The binding's factories are probably named positionally now, as inflateFirst, inflateSecond and inflateThird, so these calls no longer resolve. Another view in this batch is getting a similar fix, with imports and calls switched to the APIs that exist.

The fix is to rename each call and leave the control flow alone. I map NORMAL to inflateFirst, SMALL to inflateSecond and BANNER to inflateThird, in the same order as the when branches. I still need to confirm that order against the layouts behind ItemBinding, because a swap would compile fine and show the wrong card. A test should inflate each variant and check that only the matching binding is set and has the expected layout.